Redeeming a promotion code from the code redemption sheet does not work today. The redemption logic refers to members and an error type that the sheet's view model and purchase manager do not offer in these forms. The sheet needs a working flow: the entered code is verified, the matching subscription is bought from the current activity, and the sheet reacts to each purchase state with the right dialog. When the server rejects a code with an HTTP error, users should see the server's error message instead of a generic failure.

RedeemPromotion currently calls `viewModel.api.verifyPromotion`, but the sheet's view model holds the backend client as `ofnApi`. It looks up the product with `findProductDetails` and starts the buy with `purchase`. On failure it checks for an exception type with an unclear name, `o_2`, and reads the error body through fields named `a` and `c`. This only fits if the view model and purchase manager are shaped that way, and the view model does not yet start a redemption at all. I am moving the view model onto `viewModelScope` and a keyword-emitting base, so RedeemPromotion has to match it. That means using `ofnApi`, and probably `getProductDetails` and `startPurchase` on the PurchaseManager, though I still need to check their signatures.

For errors I will match Retrofit's `HttpException` directly and read `response()?.errorBody()?.string()`. This gives the same parsed-message behaviour through a readable, typed path instead of opaque fields. The message starts as "Invalid Request". If Gson throws, that default stays. A body that parses but has no error object gives null. `startPurchase` wants a `HashMap<String, Any>`, so I cast `params` and suppress the unchecked warning. That works only if `params` really is a HashMap at runtime, so I should confirm where it is built.

On the view model side, the events flow now carries DialogState, and CodeRedemptionCollector maps PurchaseState values onto the loading flag and dialogs. The launch uses a CoroutineExceptionHandler that emits the error message and hides loading. Tests should cover several cases: an HttpException whose body has an error message shows that message, a malformed body leaves "Invalid Request", a missing product yields the "Could not valid subscription" message, and a successful verify reaches `startPurchase` with the offer token.